The answer page's voting has no end-to-end coverage. Nothing confirms that tapping the vote icon and choosing up or down on an answer actually reaches the server, or that the page reflects the vote. A regression here would go unnoticed: a vote silently dropped, a stale popularity count, or the icon not flipping after a down vote. I want a test that drives the real vote popup on an answer's detail page against the test server and checks both the server's record and what the page shows.

QuestionTest already opens an answer's detail through Navigator.openAnswerDetail and acts on its action row, lay_action. The collect test, for example, taps iv_more and picks an entry in a dialog. Voting works differently. The iv_vote icon in that row opens a PopupWindow, not a dialog, and the popup's content holds lay_vote_up and lay_vote_down. The count sits in tv_popularity, a PopTextView. So the test needs PopupWindow and PopTextView imports, and it has to reach the popup through shadowOf(app).latestPopupWindow.

The tricky part is the second vote. latestPopupWindow still returns the first popup, so simply tapping iv_vote again and reading it could act on the stale window. I'll keep the last popup in a variable and, inside waitFor, tap iv_vote until a popup appears that is not the same instance. Then I click the requested button in its contentView. Retrying the tap inside waitFor also covers the icon not being ready right after the page opens.

The test should pin down the server side and the view together. After an up vote, a.votes[me.username] should be "up" and the count should read "1" once trimmed. After switching to down, the server should hold "down", the count should be blank, and iv_vote should be rotated 180 degrees, which is probably how the page marks a down vote. The setup follows the existing pattern: a logged-in user, a question under a new topic via FeedPostRoutes.addQuestion, and an answer by another user, so the vote is not on one's own answer.